In the travels content adapter, the two helpers that open the edit and add screens take parameters with misleading names. One parameter holds the Activity class to launch but is called `layout`, and the flag that sets TAG_ADD is called `tag`. People reading or calling these helpers can mistake what they pass. The names should describe what the values are, and behaviour must stay exactly the same.

`start` and `startAndForresultAdd` each take a `Class<? extends Activity>` named `layout`, and they only pass it to `new Intent(context, layout)`. Nothing about it is a layout resource, so the name suggests an R.layout id that is not there. In `startAndForresultAdd`, the boolean `tag` is written straight into the "TAG_ADD" extra. Its comment says true means insert a new block relative to "ID" rather than edit one, but the name `tag` gives none of that away. I'm renaming them to `activityClass` and `isAdd`. This matches the cleanup going on in the other adapters, such as `b` becoming `complaint` and `s` becoming `price`.

This is a pure rename. The extras keys ("ID", "BEAN", "TAG_ADD", "TAG_ALBUM_SINGLE"), the catalog-mode early return, `clearAnimation`/`notifyDataSetChanged`, and `startActivityForResult` with the given request code all stay untouched. Java parameter names don't affect call sites, so callers need no edits. I'll still check that nothing inside these methods shadows the new names. There is no new behaviour to test. Existing behaviour checks, that the launched intent carries the right class and a TAG_ADD value equal to the passed flag, should still pass unchanged.